The shared request helper's POST method is spelled "psot", and every screen that sends a POST request calls it by that misspelled name. The method should be called by its correct name, "post", across all callers so the request API reads properly and new code doesn't copy the typo.

Today every POST call goes through RequestSever.psot. In this activity that includes the arbitration detail lookup, which prefixes Host_Addr onto LoanArbiDetail, and the arbitration apply call, which uses ZhongCaiApplyUrl unprefixed. Other activities follow the same pattern: VipActivity, BankList, XuQiActivity, JieTiaoDetailActivity and more. The misspelling is only in the method name. The arguments, the URLs and the MyStringCallback handlers are all fine.

I'm renaming the method outright rather than adding a correctly named alias next to the old one. An alias would leave two names for the same call and let the typo live on. Because of that, every call site has to switch in the same change, or the build will break. The rename also needs to reach RequestSever itself, which probably means the declaration there, and it still needs a look. Behavior must not change. The same URLs, params and callbacks go out as before, including the apply call's URL that has no host prefix. A clean compile with no remaining references to psot is the real check.